The answer-checking code in ModbusTransport reports failures as bare negative numbers (-1019, -1022, -1023, -1024, -1025) scattered through its validation logic. Callers and maintainers have to guess what each number means, and the same codes are also hard-coded in the request, answer and top-level Modbus classes, so they can drift apart. The error codes should be named in one shared place in the protocol package and used everywhere. Every check must keep returning exactly the same numeric values, because existing callers compare against them.

Today, the validation routine in ModbusTransport checks an answer against its request according to the bits in wCheck. If bit 0x01 is set and nRevNum is over 256, it returns -1019 (written as "- 1019"). A wrong byte count for the function code sets nError to -1024. For coil and input reads the expected count is (nReqNum + 7) / 8, for register reads it is nReqNum * 2, for codes 5 and 6 it is 2, for 7 it is 1, and for 15 and 16 it is 0. A function-code mismatch returns -1022. An address mismatch returns -1023, and an unhandled function code in the address switch also returns -1022. A data-number mismatch sets -1024, and a mismatched echoed value sets -1025. None of these numbers is explained at the point of use.

The underlying problem is that the error vocabulary has no single owner. The same family of codes appears as literals in ModbusRequest (-1007, -1008, -1010, -1013), in ModbusAnswer (-1014, -1016, -1017, -1018), and in Modbus, which uses -2 for an IOException. ModbusProtocol already acts as the shared protocol home, since Modbus calls ModbusProtocol.setSystemErrorMessage. So I will reference named constants there, such as ERROR_CHKASK_SEG_WR, ERROR_CHKANS_FNCODE, ERROR_CHKANS_ADDR, ERROR_CHKANS_DATANUM and ERROR_CHKANS_DATAVAL, and add an import of modbus.protocol.ModbusProtocol to this file. I considered a local set of private constants in ModbusTransport, which would be the quickest fix for this file alone, but it would leave the other classes with their own literals. A Java enum would be tidier, but it would change the int return type that callers rely on.

The main risk is a silent value change. I still need to confirm that each constant in ModbusProtocol carries exactly the old value: -1019, -1022, -1023, -1024 and -1025 here, and -2 for ERROR_SYSTEM. The "- 1019" form is just unary minus, so its constant must be -1019. The default branch of the address switch reuses the function-code error on purpose, so it should map to ERROR_CHKANS_FNCODE and not get a new code. The name ERROR_CHKASK_SEG_WR has an unusual spelling, but I will keep it consistent with whatever ModbusProtocol defines rather than rename it here.

Alongside this file, the matching literals in Modbus, ModbusRequest and ModbusAnswer get the same treatment so the whole package draws from one table. I am not changing any control flow. Where nError is set and checking continues, versus where the routine returns early, everything stays as it is. This is a naming change only.

Tests should pin the numeric values rather than the names, so a wrong constant value is caught. Each path needs a case: a nRevNum of 257 with bit 0x01 set gives -1019. A coil read of 10 bits answered with 3 bytes gives -1024, while 2 bytes passes. A register read of 5 answered with 8 bytes gives -1024. A mismatched function code gives -1022, a mismatched address gives -1023, and a wrong echoed quantity gives -1025. A simple assertion that each ModbusProtocol constant equals its historical literal would also guard against future drift.